The request-running code uses misleading names. The method that starts a request with arguments claims to set a loading view, which it never does. Fields called "presenter", "user" and "preferences" actually hold requests and argument sets. Anyone reading the task and registration code is misled about what happens. The names should say what the code does, and behaviour should stay the same.

BasicTask keeps an ApiRequestBase in a field named presenter and an ArgManager in one named user. In start(), if user is non-null it calls setLoadingViewAndExecute(user), otherwise execute(). cancel() forwards to the request. In ApiRequestBase, setLoadingViewAndExecute only builds the call from the arguments' fields and enqueues it, and plain execute() just passes it fresh arguments from ArgManagerImpl.create(context). So the longer name is really the argument-taking form of execute. I'll rename it to an execute(ArgManager) overload rather than leave a delegating alias, since the old name would keep misleading people.

In BasicTask I rename the fields to request and args and update the doc comment. The null check still picks which overload runs, so the one-argument constructor still gets the common fields only. Every caller of the old method has to change, including PushRegistrar (where I also rename preferences to args) and BillingService, and probably others I still need to check. PushRegistrar relies on the documented rule that changes made to the arguments after a call starts don't reach that call, so that rule must stay exactly as it is. A test should check that start() with arguments calls execute(args) once, that start() without them calls execute(), and that cancel() forwards to the request.